The attendance screen misbehaves in a few ways. Records whose JSON has no "realname" field fail the whole load instead of showing "--". The day count between two dates can come out one short when the range spans a daylight-saving change. The attendance list is cleared and refilled on a background thread while the UI may still be drawing it, which can crash or show stale rows. A failure partway through parsing can still be reported as success. The screen should tolerate missing names, count calendar days correctly, and update its list only on the UI thread.

The day-difference helper parses DATE2 and DATE1 with simpleFormat, subtracts the millisecond times, and divides by a whole day using integer division. If a daylight-saving switch falls in the range, one day is 23 hours long. The difference then falls just short of a whole number of days, and truncation drops a day. I will divide by a floating-point day length and round the result with Math.round. That absorbs the one-hour offset in either direction, so a range with a 25-hour day still gives the right count.

The realname handling uses subjectItem.get("realname") == null ? "--" : .... With org.json, get throws JSONException when the key is missing and never returns null. So the fallback never runs, and the exception lands in the outer catch, which aborts the whole fetch. The same pattern appears in several Attendancesinfo constructions in both fetch tasks. Switching the test to opt returns null for a missing key, so the "--" branch finally works. The second half of each ternary can keep using get, because it only runs when the key is present.

The list problem is bigger. Both background fetches call mList.clear() on the field and then refill it off the UI thread. Meanwhile an adapter probably holds that same list and reads it during layout. That data race can cause index errors or an adapter complaining that its data changed without notification. Wrapping the field in synchronization would not fix the adapter's expectations. Instead, each fetch builds its own fresh list in a local variable, and mHandler assigns mList from msg.obj before it switches on msg.what. The field then only changes on the main thread. I still need to confirm that every message sent to mHandler carries the local list as obj. If a failure message is sent without an obj, mList would become null, and the cases reading it need checking. The local name deliberately matches the field, so the existing add calls inside the tasks need no edits.

In the catch block of the second fetch, result starts as false but may already have been set to true before a later exception. I will reset it to false there, so a partial parse is reported as a failure rather than handed on as complete.

Tests should cover these cases. A date pair spanning a daylight-saving transition should produce the calendar-day count. A record without "realname" should appear with "--" while the rest of the response still loads. An exception thrown after result became true should return false. The list the UI observes should only be replaced from the handler, and never mutated by the background task.